Every Robolectric test class that talks to the stub API repeats the same setup. Each declares its own StubServer field and a @Before that starts the server from "stubs/data.json" and an @After that stops it, and each spells out AppHost.GSON and AppHost.waitFor. This boilerplate makes new test classes tedious to write, and a forgotten teardown leaves a server running. Test classes should get a fresh stub server per test, and the shared helpers, without repeating any of this.

Today RestToolsTest, StudyResourcesTest and FeesTest each hold a private StubServer, start it in setUp with AppHost.start("stubs/data.json") and stop it in tearDown. They reach the Gson instance and the polling helper through the AppHost prefix. RestToolsTest also reads server.data to build UserProfile rows, and StudyResourcesTest calls server.stop() mid-test to force a failed call. So whatever replaces the field has to keep a per-instance server that the tests can see and stop. I'll move the lifecycle into AppHost itself. It gets a protected server field, a @Before that starts it, and an @After that stops it, and each test class extends AppHost.

JUnit runs inherited @Before and @After methods. The static start() stays for the start command, and the static GSON and waitFor become reachable without qualification. I prefer inheritance over a JUnit rule here because AppHost already owns these helpers, and a rule would still leave the qualified names. One edge case is the tests that stop the server early. They will have stop() called twice, once in the test and once in stopHost, so StubServer.stop probably needs a look to confirm it tolerates that. The existing tests already did this with their own tearDown, so it should hold. The tests should still pass unchanged, each starting from a fresh server loaded from the data file.